The startup and connection-handling code in Main carries clutter that makes it harder to read and produces IDE warnings. The RSA self-check at startup Base64-encodes a string only to decode it again, and keeps an encrypted result that nothing uses. Each connection builds an RsaUtil instance only to call its static methods. Several casts are redundant, and there is an unused PublicKey import. Please tidy this up so the code states its intent directly, with no change in behaviour, log output or the bytes sent on the socket.

Right now the startup path checks that the loaded public key works with the RSA cipher. It takes "RSA init", encodes its bytes to Base64, and turns that into a String. Then it copies Packet.publicKey into a local PublicKey, declares a Cipher as null and assigns it on a later line. It decodes the Base64 string back to the bytes it began with, encrypts them, and Base64-encodes the ciphertext into initCipher. Nothing ever reads initCipher. All that matters is whether Cipher.getInstance, init or doFinal throws. The round trip adds nothing and makes the check look as if it does more than it does.

My plan is to get the cipher, init it in ENCRYPT_MODE with Packet.publicKey, and call doFinal on "RSA init".getBytes(), discarding the result. The exception behaviour is the same, because the same three calls run on the same bytes and the decoded plaintext was always identical to "RSA init".getBytes(). I'm keeping the doFinal call and not stopping at init, because doFinal is the step that would fail if the key could not actually encrypt. Once the local goes away, the PublicKey import has no users and I can drop it. Base64 stays imported since the token handling still uses it.

In the per-connection loop, the code creates a new RsaUtil and calls writeString, readHeader and writeHeader on it. The same block already calls RsaUtil.decryptRsa statically, so the class is probably meant as a static helper. Before I switch to calls on the class, I still need to confirm that writeString, readHeader and writeHeader are really static. If any of them is an instance method that relies on state, this cleanup would not compile, and the instance would have to stay. If they are static, the instance is just noise, and calling through a reference hides what is going on.

The casts are next. socket = (Socket) Packet.socketQueue.take() only makes sense if the queue is raw or holds Object. The cast is redundant if socketQueue is declared with a Socket element type, which I expect but should check. If it is raw, removing the cast breaks compilation. The two (TokenClaims) casts on gson.fromJson(..., TokenClaims.class) are redundant in every case, because that overload returns T. I'm also replacing the literal (short) 0x0064 in the banner log line with (short) 100. The value is the same, so Packet.commandName gets the same argument and the log text does not change. I think the decimal form reads better next to the way the other command codes appear.

I'm leaving these alone on purpose: the banner string, the order of the socket writes, the log formats, the error handling, and the token-parsing logic. I'm not restructuring the try block or touching the date parsing. Mixing those into a cleanup would make the no-behaviour-change claim hard to check.

For testing, I want the startup RSA check to still fail fast when Packet.publicKey is unusable and print "OK" when it works. A connection test should confirm that the client receives the same banner bytes, and that a request frame is read and a response header written exactly as before. It should also confirm that the DEBUG log line for the banner still shows the command name for code 100. Beyond that, a clean compile with no redundant-cast warnings is the main signal.